On the create/edit routine screen, months the user taps in the month picker are not reliably saved as selected. A tapped month gets one theme color, but saving treats a month as selected only if its text has a different theme color. So under any theme where the two colors differ, the user's month choices silently vanish. I want every month the user turns on to be stored as selected, under every theme, the same way months restored in edit mode are. The screen also has to keep building against the reworked shared view and text helpers its call sites depend on.

Right now the month buttons keep their state only in their text color. In updateMonthButton, a button whose current color is colorGreyThemeCorner counts as unselected. Tapping it resolves R.attr.btnAddRoutine from the theme and paints the text with that color. Any other color counts as selected, and a tap turns it back to grey. When the user saves, createMonthsList resolves R.attr.primaryTextColor and marks a month selected only if btnMonthN.currentTextColor equals that value. The two sides read different attributes. A toggled month is saved as selected only when btnAddRoutine and primaryTextColor happen to resolve to the same color in the active theme. The comment above the list building already admits this.

The cause is that the write side and the read side disagree. I could make the reader accept either color, or move the selected state into a separate boolean set. But the screen already treats text color as the single record of selection. I believe setUIParcelData paints restored months with primaryTextColor, which I want to confirm. Given that, the smallest consistent fix is for updateMonthButton to resolve primaryTextColor too. Then every path that makes a month selected, whether a tap or restored data, yields the exact color createMonthsList checks for. I also rewrite the comment above the list building so it states that agreement instead of warning about a mismatch. Reworking the state model would touch restore, toggle and save paths for no gain over aligning the attribute.

Edge cases. The toggle-off branch still compares against colorGreyThemeCorner and is unaffected. Any non-grey color still toggles back to grey, so a month painted by an older path can still be cleared. In themes where the two attributes already matched, nothing changes for the user. Selected months will now look like primaryTextColor rather than the button accent color. That visual shift is intended, because it matches how restored months already look. If primaryTextColor ever resolved to the same value as colorGreyThemeCorner, the toggle would break. That is true of the existing save check as well, so I am not adding that risk.

The rest of this file only has to follow the shared helpers, which are becoming Kotlin extensions and properties. Injection uses the presentationComponent property instead of getPresentationComponent(). The keyboard helper is called on etPartitionName as a receiver, and so are setupEmptySpaceFilter inside postApply and the text-reading string() helper. That last one is used for updateRoutine, createRoutine and validateAll. openIconsDialog no longer takes the activity as its first argument. timer.isVisible becomes a property read rather than a call. Other screens, such as the weekly plan activity and the routines fragment, need the same treatment. I should grep for any remaining call sites of the old forms.

None of those call-site changes should alter behavior. Each one takes the same view or value as before, and string(R.string...) for resources stays as it is. I still need to check that the extension form of string() trims or reads text exactly as the old function did. Otherwise validateAll could change what it accepts, for example a name of only spaces.

For tests, the key one runs under a theme where btnAddRoutine and primaryTextColor differ. Tap a few months and save. The months list passed to createRoutine should have those months selected and no others. A second test taps a month twice and checks it ends up unselected. A third covers edit mode: open a routine with stored months, toggle one more on, and save. Both the restored months and the new one should come through selected to updateRoutine. A smoke check that the screen still opens, focuses the name field and saves a non-empty name would cover the helper call-site changes.